The shared test helper used by the Robolectric host tests is named after a single issue ("Issue 3"). It records events, wires the service and signs up an SDK account with a saved session. Several unrelated test classes now rely on it, so the issue-specific name no longer fits and misleads readers. It should get a name that says what it is, with its doc comment to match, and behaviour unchanged.

Today RemoteHostTest and InProcessAccountTest both build an Issue3Support recorder and call its static helpers: idle, wireService, signUp and newPhone. The class's doc comment also calls it "Issue 3 test support". None of that is specific to one issue any more. It is general scaffolding for host-side tests. Tying it to an issue number makes it look temporary and hides its purpose, so I'm renaming the class to HostTestSupport, moving the file to match, and rewording the comment.

This is a pure rename with no behaviour change. In RemoteHostTest I update the static import of idle, the rec field type, the wireService call in bind(), and the signUp/newPhone calls. InProcessAccountTest needs the same edits, including the qualified Issue3Support.idle() call inside its polling loop. I still need to search the rest of the test sources for any other Issue3Support reference, because a missed one breaks compilation. No new test is needed. Success means the existing tests compile and pass exactly as before.